When the receipt print fails on the second tap (the one that sends to an already connected printer), the screen closes anyway and the receipt is silently lost. It should close only after the receipt is written. On failure it should stay open so the user can retry.

Right now the tap handler checks mmSocket1. If it is null, it calls findBT and openBT. Otherwise it calls sendData and then finish unconditionally. sendData catches NullPointerException and Exception and only logs them, so a failed write still closes the screen and leaves a broken link behind. Closing the screen should depend on the write succeeding. So I drop the unconditional finish from the handler and make sendData the one that finishes, after the receipt is written. I still need to confirm that sendData calls finish on its success path. I also update the handler comment.

In both catch blocks I call closeBT, so a failure drops the link instead of keeping a dead stream. The tap handler only reconnects when mmSocket1 is null. I need to check whether closeBT clears it. If it doesn't, the next tap goes back into sendData on a closed socket. A test should pin down two things: a failed send keeps the screen open, and the next tap reconnects.